Several Compose lambdas, such as the card, settings-card, list and widget-configuration bodies, run their parameter null checks and value comparisons through the helpers `O4.a_2.X` and `O4.a_2.N`. Those names say nothing about what the helpers do, so readers have to guess, and the comments repeat the unclear names. I want these call sites to use the standard Kotlin intrinsics for parameter null checks and equality, with the comments matching, and with no change in behaviour. That makes the composition and selection logic easier to read and check.

Today every body in `WidgetCard` starts by passing its receiver scope and a name like "$this$Card" or "$this$ModalBottomSheetLayout" to `O4.a_2.X`. From that pattern it is probably a parameter null check. Inside the bodies, `O4.a_2.N` decides whether the composite key hash is written. `w_2.q` runs when `composerImpl.O` is true or when `N(composerImpl.K(), keyHash)` is false. In variant 1 the same helper also computes `isSelected` for each option row and the flag passed to `w2_2.a`. So `N` acts as an equality test, but its name says nothing about that.

The problem is readability, not behaviour. Anyone checking why a row shows as selected, or why a key hash is written again, has to trace an opaque static into another class. The comments make this worse. One says the key hash is written when K() "fails the O4.a_2.N test", and another says the selectable state and the indicator "use the same O4.a_2.N test". Both describe the logic through a name that gives no meaning.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, with fully qualified names, and to reword the comments so they name `Intrinsics.areEqual`. I could add a local alias or a small project helper with a clearer name, but that would only add another layer of indirection. The standard intrinsics are already what Kotlin code uses for these jobs, and anyone reading Compose-generated code will recognise them. I am keeping the fully qualified form because the surrounding code already writes `androidx.compose.runtime.ComposerImpl` and similar names out in full, so a new import would not match the file.

The swap is only safe if behaviour really stays the same, so this is the point that needs care. `Intrinsics.areEqual` returns true when both arguments are null and otherwise calls `equals` on the first. I still need to confirm that `O4.a_2.N` does the same, especially when `K()` returns null or when `option` or `selected` is null. If `N` were a reference comparison, the key hash write or the selection state could change. In the same way, `checkNotNullParameter` throws on null, and I should confirm that `X` also throws rather than doing nothing, and that the exception type matches what callers might expect. The skip test `(changed & 0x51) == 16`, the `B()`/`P()` path and the cast of `option.y` to String all stay exactly as they are.

This file is not the only place these helpers appear. `InfoCard`, `CardContent`, `OptionItemLambda`, `WidgetSettingsCard`, `ItemListContent`, `LazyColumnContent`, `WidgetListLambda` and `WidgetConfigAction` use the same pattern, including the "widgetConfiguration" check and the selection comparison on `.y`. I will convert all of them together so the project uses one style. After that I need to search for any remaining callers of `O4.a_2.X` and `O4.a_2.N`, including other methods on `O4.a_2`, before deciding whether that class is still needed.

Tests should fix the behaviour that is being preserved. Passing a null scope into one of these lambdas should still throw, with the parameter name in the message. For the option list, the row whose option equals `selected` should be the only selectable and indicated row, with both signals agreeing. This includes a case where the two values are equal but are different instances, which would catch a reference-equality difference. A recomposition with an unchanged key hash should not call `w_2.q` again, and a changed hash or an inserting composer should call it.